The data binding constructors, starting with TextItemBinding, clear view tags with calls like setTag((Object)null) and wrap already-typed values in redundant casts. That clutter makes the binding code harder to read. The calls should read plainly, with the same behavior.

In TextItemBinding's constructor, the views are pulled from the mapBindings array and cast to ImageView, LinearLayout or TextView. startIcon, endIcon and rootLayout then have their tags reset with setTag((Object)null). The explicit Object cast on null adds nothing, because View.setTag(Object) is the overload being called. Probably the only case where the cast matters is when an overload such as setTag(int, Object) makes a bare null ambiguous. That is not the case here, since the call takes one argument. So setTag(null) resolves to the same method.

I'm applying the same cleanup to the other binding classes. These include WallPostBinding, RoomPollItemBinding, SpeakerPhotoBinding and others. ActivityChatRoomSearchBinding also drops its (ViewDataBinding) casts on appBarLayout2 in setContainedBinding and executeBindingsOn. That field is already declared as ViewAppBarLayoutBinding, so the cast is an upcast. The casts on the mapBindings elements must stay, because the array is Object[]. The change is purely source-level, so a compile plus the existing binding or UI tests is enough to confirm nothing moved.